Dialogs, sheets and popups need to be composed in place, inside the caller's composition. Their content should not be laid out where they are declared. It should go to a separate tree that the host view draws over everything else. Today, children composed into a node are always laid out inside that node, so an overlay cannot take content declared inline.

At present, LayoutTreeNode.setChildren always builds a new list of LayoutTreeNode children from whatever the composer passes and lays them out under this node. The overlay composable composes a zero-size anchor with a measure policy that places nothing. Its content would therefore become the anchor's own children and vanish, instead of appearing in the root that PopupWindowHost adds to the view. I need the anchor to send those children elsewhere without changing how the composer applies them.

I am adding a nullable overlayRoot field. When it is set, setChildren passes the list on to that root and returns, and the anchor keeps no children of its own. Putting the redirect at the single point where children are applied seems simpler than teaching the composer about two parents. The overlay code sets overlayRoot inside the anchor's content lambda, so it should be in place before the children reach setChildren, but I still want to check that ordering. A test should pin down that content composed into an anchor ends up as the overlay root's children, and that the anchor itself stays childless.